The view binding classes, the filter-condition screen's binding among them, look up their child views through R.ViewIds rather than through the standard resource id class R.id that the layouts' android:id declarations feed. The bindings need to resolve each view against R.id with the same name, so that a view is found by the id the layout declares. Nothing else should change: the same views, the same order, and the same early exit at the first missing view. This matters because every screen built from these bindings depends on its views being found.

In the filter-condition binding, the bind method sets `id` before each lookup inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. Every one of those assignments reads from `R.ViewIds`: back, confirmButton, endDate, endTimee, endTimes, the four list views, reset, startDate, startTimee, startTimes, title1 and title2. Android's generated resource class puts view ids in the nested class `R.id`. Whether the project still provides something called `ViewIds` needs a look, and whatever those constants resolve to is probably not what the layouts declare. So the lookups point at the wrong source even though the id names themselves are right.

The fix is simply to read each constant from `R.id` under exactly the same name. I don't want to rename any ids or fields. Each name has to match the layout spelling, so `endTimee` and `endTimes` stay as two separate, required ids, and the same goes for `startTimee` and `startTimes`. I could add an alias class that forwards `ViewIds` to `id`, but that would keep a non-standard indirection alive for no gain. Pointing straight at the generated class is what the rest of the binding machinery expects.

The order of the lookups stays the same, and so does the `break missingId` behaviour. That way the error thrown after the block still names the first view that wasn't found, and later views are never searched. This is important because the reported id comes from whatever `id` held at the moment of the break. One edge case: `findChildViewById` searches the descendants of `rootView`, not `rootView` itself. Switching the constant source doesn't change that, so a view that is the root would still need separate handling. None of the ids here look like they fall into that case.

The same substitution is needed across the other binding classes that use `R.ViewIds`, for example the choose-store, stock-in-record and query-stock bindings. In those, the ids mix camelCase and snake_case (such as `lin_conditions_warehouse`, `reset_warehouse`, `class_layout`) and must keep their exact spelling. Any reference to `R.ViewIds` left in another class would probably fail to compile or resolve wrongly, so I'll search the whole project for the remaining uses.

A test should inflate this layout and bind it, then check that every field is non-null and is the view carrying the matching `R.id` value. It should also remove or rename one required view, for instance `endTimes`, and check that binding fails with the message naming that resource. That pins down both the right id source and the early-exit ordering.